When a sync download ends early, a partial lesson file stays on disk. This happens whether the body simply ends before its declared length or the read fails with an error. Later code may treat that file as valid lesson data. A failed download should leave no file behind.

Today `writeResponseBodyToDisk` returns false in two failure cases. In the first, `contentLength()` is known but differs from the bytes read. There it calls `deleteFile(file.name)`. That is the context's delete-by-name, so it only removes a file of that name in the app's private files directory, and it probably misses the actual `file` path. In the second, any `IOException` is thrown during reading or writing, including a body cut short mid-stream. The catch block just returns false and never tries to delete anything, so the partial file stays.

I will call `file.delete()` on the `File` itself in both branches. This targets the real path instead of a name lookup. The finally block still closes both streams.

The test should cover both cases. One is a body that quietly ends after "[]" while declaring 10 bytes. The other is a source that throws `ProtocolException` at end of stream. In each case the method must return false and the file must not exist afterwards.